Several activities parse the pre-info and point-score responses into a local variable and then immediately return or assign it. This adds noise without adding meaning. The parsed value should be returned or assigned directly, with the same results and error handling, so these handlers read more cleanly.

In the background parsing branch of DetailGasStationInfoActivity, the get_pre_by_id branch calls JsonParser.getPreInfoList(dataJSON), stores the result in an ArrayList<PreInfoBean> named list, and returns it. The get_point_score branch does the same with a String mScore from JsonParser.getSoreInfoList. Neither local is read again, so each is a pointless temporary. I return the parser call directly and keep each try/catch around it. A JSONException is still printed, and control falls through just as it does now. This is preferable to any broader restructuring of the URL dispatch, because it leaves behaviour untouched.

DetailParkInfoActivity has the same two branches, so I change it in step. PreInfoActivity assigns into resultObj through a temporary, and I assign directly there. Dropping the locals may leave the ArrayList or PreInfoBean imports unused in some of these files, which still needs a check. A test would confirm that each branch still yields the parser's list or score string, and that malformed JSON still produces no result.